The cart screen's code casts every product it reads out of a cart group, either to `Product2` or to `ArrayList<Product2>`. That clutters every loop over the cart. The `ArrayList` casts also tie the loops to one list class, which is brittle if the group ever holds another kind of list.

Now that a cart group hands back its products as properly typed `Product2` elements, the cart code should read them directly without casts. Item counts, totals, checking, unchecking, vendor handling and promotion titles and dividers must behave exactly as they do today.

Across the cart screen, every place that touches a group's products goes through `cartGroup.getProducts()` and then casts. Index-based loops cast each element with `(Product2) ... .get(m)`. The enhanced-for loops cast the whole collection with `(ArrayList<Product2>) cartGroup.getProducts()`. This pattern appears in the item-count pass, the total-price pass, the SKU preselection, the badge count, the group "all checked" computation, `checkSelectedItems`, `uncheckAllItems`, the per-vendor amount and point sums, the vendor deselection, and the promotion title and divider pass, which also looks at the neighbours at `m - 1` and `m + 1`. Those casts exist only because the products list used to come back untyped, or at least not typed as `Product2`.

The need comes from the model side. `getProducts()` on `CartGroup` is probably now declared to return a list of `Product2`, since the companion edits in the checkout listener and the two home-page fragments drop the same casts. With that element type in place, the casts are redundant noise. The `ArrayList` casts were never harmless: they would throw `ClassCastException` at runtime if the getter ever returned some other `List` implementation. Iterating the declared type directly removes that dependency on one concrete class and costs nothing.

I could keep the casts, since they still compile against a typed list. I could also copy the list into a fresh `ArrayList` before iterating. Keeping the casts leaves unchecked-style warnings and a runtime type assumption in place. Copying allocates for no benefit, and it would not change semantics in the places that mutate products, such as `setChecked` and `setShowTitle`. The product objects would still be shared, but it muddies intent. So I simply drop each cast and let the declared element type carry through. Loop bounds, conditions and bodies stay untouched. `cartItems` itself is already iterated without a cast in this class, so only the product-level casts need to go.

On edge cases, the `product2 != null` and `product3 != null` guards in the promotion pass still apply, because removing a cast does not change nullability. The neighbour lookups keep their exact bounds: `m > 0` before reading `m - 1`, and `(m + 1) < size()` before reading `m + 1`. One behaviour does change slightly. If anything upstream still put a non-`Product2` object into a group's list through raw types, the failure would now surface at the implicit checkcast instead of the explicit one. That is effectively the same, so it is worth a quick look at where the list is populated.

Alongside this, I should check whether `java.util.ArrayList` is still used elsewhere in this class. If not, its import becomes unused and can go, as it does in the checkout listener. The other callers of `getProducts()` across the project need the same cleanup or at least a compile check. Some still cast the outer `channelList`, and whether those can drop their casts depends on how those fields are declared, which I would need to confirm separately.

A test should pin the behaviour, not the casts. For a cart with several groups, including invalid and non-buyable items, and a points-exchange product of type 2, I would check the following: the item count and total price, the badge count as the sum of `getCount()`, `checkSelectedItems` checking only valid and buyable items, and `uncheckAllItems` clearing everything. I would also check that consecutive products sharing a type-5 promotion ID show the title only on the first and the divider only on the last.